When a document uses common font names such as Arial or Times New Roman and no font pack is installed, the PDF export looks only for a system font file of exactly that name. The system fonts on the device use other names, so these runs probably end up with no font file. Common names should resolve to a suitable system font family so their text is still exported with an embedded font.

Today getFontPath looks only at file names. It removes the spaces from the requested name, lowercases it, appends "bold" and/or "italic" according to the style bits, and searches fontDirs for a matching file. That works for a font whose file carries its name, such as "Calibri-Bold.ttf". The system directory, though, holds files like DroidSans.ttf, so "Arial" or "Times New Roman" probably never match, and the resolver returns null for fonts that documents use all the time. I want a map from a lowercased name to a FontFamily, checked before the file search. A family already knows its path for each style, so one entry covers all the style variants, and I don't need a separate string alias for every combination of name and style. The lookup is case-insensitive. A null name still returns null before anything else. A registered name takes precedence over any file of the same name.

Subclassing lets the defaults get registered: getInstance builds a DefaultFontFamilies instead of a plain resolver. The constructor that takes directories goes away, and fontDirs becomes FontUtils.fontDirectory fixed. Anything that still calls that package-private constructor, tests probably included, needs a look. The export test should pin down a document with Arial as its main font and a run in Times New Roman. Both pieces of text should appear on page one of the PDF. The embedded subset should now be compared against DroidSans.ttf rather than Arial.ttf.